The communication detail alert screen's click handler no longer lines up with the activity it serves. The activity is now written in Kotlin, and the handler still reaches for members it no longer has by those names. The back button and the font-size chooser need to work again: back should go through normal back handling, and the chooser should list the activity's font size labels with the current size preselected.

The shared listener switches on a case index. Case 0 calls communicationDetailAlertActivity.b().c(), a pair of short names whose meaning is unclear, to go back. The default case builds a single-choice dialog from the activity's optionsList field and its selectedSizeIndex field. The activity now keeps a lateinit fontSizeLabels array and a companion defaultValue, so optionsList is gone. The selected index is probably a Kotlin property, which from this side has to be read through getSelectedSizeIndex() and not as a field. I plan to point the handler at those members and not add forwarding members to the activity, because that would only keep stale names around.

For back, I call getOnBackPressedDispatcher().onBackPressed() directly. That way any registered callbacks still run, and I don't depend on an unclear helper. The null check on the label array stays, and its failure message still names "optionsList", which is worth a look. A test should confirm three things. Tapping back goes through the dispatcher. Tapping the font control opens a dialog titled with R.string.font_selector, lists fontSizeLabels, and preselects the current index. The picked entry reaches ActionLambda variant 2.